Confirming "clear favourites" on the favourite movies sub-category screen flushes the category cache, not the cached favourite movies. The reload can then repopulate the list from stale favourites. Clearing should flush the favourite movies cache so the reload starts from fresh data.

Right now ClearFavoritesClickListener's onClick calls CategoryCache.getInstance().setCategories(null), clears activity.movies, then calls loadFavorites(). The comments describe this as flushing the cache so the reload starts from nothing. But the category cache isn't what holds the favourite movies. Whatever loadFavorites reads from probably still holds the old items, so emptying movies only helps if nothing stale gets refilled. I'll null the item list cache instead via ItemListCache.getInstance().setItems(null), swap the import, and correct the Javadoc. The order stays the same: flush, clear, reload.

The fragment's FavoriteClearDialogListener follows the same pattern. I'll switch it to ItemListCache as well so the two movie screens agree. I should check that loadFavorites really reads ItemListCache. I also need to see whether anything still depends on the category cache being cleared here. A test should confirm that after confirming, ItemListCache holds no items and the reloaded list shows no previously cached favourites.